The collectible screens (CollectScreen, Location2Scene, RoomScreen and probably others) talk to the bubble tray through a lowercase `bubbleTray` name. Elsewhere, for example in GameManager, the tray is used as the class `BubbleTray` with static calls. The lowercase name probably doesn't resolve to anything, so these screens likely don't build. Even if it does resolve, it hides that there is only one shared tray.

Every scene should reach the tray the same way. The behaviour should stay exactly as it is:
- items are registered as bubbles,
- the tray is disabled on entry and enabled once the intro finishes,
- bubbles are removed as items are collected,
- the tick-driven blinking still happens.

Right now CollectScreen does several things through `bubbleTray`:
- In its constructor it registers six items on the tray via `bubbleTray.addBubble(addItem(...))`.
- In `enter()` it turns the tray off with `setTrayActive(false)`.
- When a selected item has a positive `typeId`, it removes that item's bubble.
- When event 217 arrives, it re-enables the tray.
- In `onTick` it forces the tray visible with sprite index 1, then switches to sprite 5 on certain ticks and hides the tray on others.

All of this goes through `bubbleTray`, but GameManager calls `BubbleTray.clear()` directly on the class. So the tray is clearly treated as static, global state. I still need to check whether `Layer` declares any `bubbleTray` member at all. Most likely it doesn't, and the lowercase name is simply the mismatch.

I could introduce a `bubbleTray` field on `Layer` that refers to the tray. That would add an indirection over something that is already static. It would also invite the belief that each layer has its own tray, when the tray clearly persists across scenes and gets cleared by GameManager. Calling the static methods on `BubbleTray` directly matches the existing usage and keeps one obvious owner. So every `bubbleTray.` reference in these scenes becomes `BubbleTray.`, and nothing else changes.

Some details must survive the rename untouched:
- `addBubble` receives the return value of `addItem`, so that value must still be the `GameItem` the tray expects.
- The tick cases and sprite indices must stay identical. That means 5 for ticks 210–219 except 217 here, and in Location2Scene the fall-through cases that hide the tray and then set sprite 4 or 3.
- The enable/disable ordering around the intro events must not shift.

I should also confirm that `BubbleTray` actually exposes `addBubble`, `removeBubble`, `setTrayActive`, `setVisible` and `setSpriteIndex` as static methods. If any of them isn't static, it needs adjusting.

The same rename applies to Location2Scene and RoomScreen. Any other scene that uses the lowercase name should get it too, probably. GameManager's own calls into `BubbleTray` and into `ui` also need a look, so that the whole project agrees on one set of names.

A test should build the project and then open CollectScreen. On entry the tray should be inactive. After event 217 it should be active and every child enabled. Collecting all six items should empty the tray, and `collected` should reach 6. Stepping `onTick` through 210–219 should show the same visibility and sprite pattern as before.